The product detail presenter calls RxJava, vlayout and the pull-to-refresh panel through short, opaque names such as `.a(...)`, `.c(...)`, `f_2.a(...)`, `b.a.d.f`, `com.e.a.c_2.c_3` with methods `f()`/`g()`, and `delegateAdapter.b(...)`. These do not match the public APIs of those libraries. Nobody can tell which operator or callback is meant, and the code will not build against the real libraries. Other presenters are being moved to the real API names at the same time. This one should use those names too, with no change in behaviour.

Every request in this presenter follows one chain. It calls a repository method, passes `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()` through an `.a(...)` call, applies `.a(b.a.a.b.a_2.a())`, and ends with `.c(new ErrorSubscriber...)` inside `addDisposable`. Because the transformers go into `.a`, that call is `compose`. The call that takes a scheduler is `observeOn`, and `b.a.a.b.a_2.a()` can only sensibly be the Android main-thread scheduler. The final `.c` hands back something that `addDisposable` accepts, so it is `subscribeWith`. The refresh callback `com.e.a.c_2.c_3` has two methods, `f()` and `g()`. The first reloads data, so it is `onRefresh`, and the empty one is `onLoadMore`. The RxBus callback is a `Consumer` whose `a` method is `accept`, and `delegateAdapter.b(list)` is `setAdapters`. The imports already bring in `DelegateAdapter` and `VirtualLayoutManager` by their real names, but the `b.a.f_2` import and the call sites are out of step.

The aim is to make the presenter readable and buildable against the real RxJava 2, vlayout and panel APIs. I am not going to change any behaviour. I write the Android and Schedulers classes fully qualified in the chains and import only `Flowable`. That keeps the import list small and makes each scheduler choice obvious where it is used. I keep `Flowable` rather than moving to `Observable`, because `ErrorSubscriber` is used as a Subscriber, and the repository calls probably return Flowables as well. That still needs a quick check before I rely on it.

The countdown needs the most care. The old chain is `f_2.a(1L, SECONDS)`, then `.b(b.a.j.a_2.d())`, then `.a(main)`, then `.a(bean.getCurrentTime().longValue())`. In the coupon presenters the same `.b(a_2.d())` pattern is translated as `subscribeOn(Schedulers.newThread())`, so I do the same here. The long-valued `.a` after `observeOn` is `take`. The operator order has to stay exactly the same, with the interval on a new thread, delivery on the main thread, and then the limit. That keeps `tick((Long) o)` running on the UI thread. Capping the tick count with `getCurrentTime()` looks odd to me. I keep it unchanged for now so this work stays purely a rename, and I will look at it separately.

Several edge cases are described in the comments, and nothing here touches them. The refresh callback resets `doneCount` to 0 before `loadAllData()`, and the spinner stops after a fixed 1500 ms; `onRefresh` keeps both. The RxBus handler still returns early while `priceAdapter` is null. `getPrivilege`, `getServices` and the related and recommend loads still call `Long.valueOf(productId)` before any request, so a non-numeric id throws exactly as before. Each request's `ErrorSubscriber` keeps its `(view, true)` arguments and its `onNext` body.

Other code has to agree with this. `CouponListPresenter` and `CouponDetailPresenter` implement `com.landaria.panel.SlidingPanel.OnRefreshListener` with `onRefresh`/`onLoadMore`, so my anonymous listener must use the same interface and method names. `OrderDetailPresenterImpl` is likewise moving to `compose`/`subscribeWith`/`setAdapters`. I still need to check `ListPresenter.subscribe2`, which should take a `Consumer`. I also need to check that `ErrorSubscriber` implements `Disposable`, so that `subscribeWith` returns what `addDisposable` expects, and that `RxTransformers` returns `FlowableTransformer`s. The remaining files that use the old names need the same treatment.

Compiling is the first check. Beyond that, a test should confirm that triggering `onRefresh` resets `doneCount` and reloads all sections. With a `TestScheduler`, it should confirm that the countdown calls `tick` once per second and stops after the `take` count. It should confirm that an RxBus message arriving before the list is built is ignored. Finally, `loadProductDetail` should deliver `showDetail` on the main thread once the scheduler overrides are in place.